The red tiny-sand recipe, and other mod recipes, build their ItemStacks from each mod element's `block` field even when that element is an item. The recipes should reference the item itself, so they register correctly and produce or consume the right thing.

Right now the red sand recipe builds four shapeless ingredients from `mcreator_tinySandRed.block`. The output is vanilla sand with metadata 1. The tiny red sand is an item, though, so pointing at its `block` field is wrong. That field is probably null or unset for an item element. If so, the ingredient stack would be empty and the recipe would never match, or it would fail when it registers. The fix is to use `mcreator_tinySandRed.item` for all four ingredients. The output stack, the recipe id "shijimicraft:recipetinysandred" and the shapeless form all stay as they are.

The same mistake appears across the mod. The plain tiny sand recipe, the Shijimi tool and armour recipes, the bullet recipe and the clamming tool recipe all reference `.block` on item elements for ingredients, and most of them for outputs too. I'll switch every one of them to `.item` so the mod stays consistent. I still need to check the other recipe files for stray `.block` uses. A useful test is to load the game and confirm that four tiny red sand items craft into red sand in both the 2x2 and 3x3 grids.